The client handler's player tick runs twice per tick (START and END) and for every player the client sees, not just the local one. Because of that, another player's tick can reset the local sniper zoom to 1.0, and the ring-rotation key affects other players' rotation. The zoom and rotation should follow only the local player, and update once per tick.

Right now onPlayerTick in LCUClientHandler handles every PlayerTickEvent it gets. Forge fires that event in both phases, so the rotation step and the zoom checks run twice per tick. It also fires for every player in the client world. The zoom reset reads event.player's held stack. If another player is holding nothing, or something that is not an ItemLanternSniper, zoom goes back to 1.0 even while I am aiming the sniper. In the same way, holding the key bound to field_74313_G calls increaseRotation(20) on whichever player is ticking.

I'll return early unless the phase is END. That matches what the common handler is doing, so each tick counts once. Then I'll guard the key-driven rotation and both zoom resets with event.player == mc.field_71439_g. Other players still get setLastRotation and increaseRotation(0), so their data keeps moving without picking up my key. I keep the single zoom field here, because on the client it only ever describes the local view.

A test should post an END-phase tick for a second, non-local player while the fov is 0.50 and check that it stays at 0.50. It might also check that a START-phase event changes nothing.